Picking a new time range while the trend index is still loading cancels that index load. The index state was just set to loading, and restartLoad leaves it alone, so it can stay stuck on loading. A time range change should still replace any range load in progress, but it should never cancel the index load that refresh started.

Right now refresh moves the state flow to Loading through a compareAndSet loop. It then launches TrendIndexLoadLambda in the viewModelScope and stores the job in refreshJob. restartLoad cancels whatever refreshJob holds, with no other check. If the index load is still running at that moment, it dies partway through. restartLoad only resets the time zone state and keeps indexState's last value, so that state probably stays on Loading and never gets a result. The cause is that one field holds two kinds of work, and restartLoad cannot tell which kind it is cancelling.

I'll keep a second private reference, indexJob, to the job refresh launches, and assign it along with refreshJob. restartLoad then cancels only when refreshJob is non-null and is not that same job. I could split refreshJob into two fields everywhere, but other code uses the public field, so I'd rather leave it alone. restartLoad probably puts its own job into refreshJob later. Once that happens, the next restartLoad cancels that range job as it should, while indexJob keeps pointing at the finished or running index load. I should check that nothing else depends on refreshJob being cancelled in this case. A test should start refresh and call restartLoad before the index load finishes. It should check that the index job is not cancelled and that indexState ends up with a real result. It should also check that a second restartLoad still cancels the first range load.